The help screen's logout and version-check requests, like many other screens in the app, still post to their endpoints over plain HTTP. Every request should go over HTTPS to the same hosts, ports and paths, so that server traffic is consistently encrypted across the app.

In this activity, logout first calls clearOut() and then posts the session through MyOkHttpRequest.getOkHttpPost to a hardcoded "http://" URL on port 81. The version check does the same with version_number and app_name. Many other screens have the same kind of literal, spread across several different hosts. Pulling everything into one base-URL constant next to Constants.APP_NAME is tempting. But because the hosts differ from screen to screen, that becomes a wider refactor than this needs. So I only change the scheme to https in each literal and leave the host, port, path and parameters exactly as they are.

Port 81 stays. I still need to confirm that the servers really answer TLS on that port with certificates that match each host, and whether the app's network or cleartext configuration needs adjusting. A test should check that the logout and getNewVersion requests use https URLs with unchanged paths and form fields. A project-wide search should also confirm that no "http://" literal is still passed to getOkHttpPost.